Two things on screen draw wrongly. On the home screen, a result row's value table sometimes picks more columns than it can hold, so a column ends up narrower than an item placed in it and values overlap. In trend graphs whose data starts right of the axis start, the curve is plotted from the wrong points. A labelled line can also draw its text's outline and fill at a size left over from another line. I want these fixed, and I want tests that hold the table to its width at any size and check both graph cases.

PResultTable chooses a column count by taking the largest count for which every run of that many consecutive items is narrower than the width. The items are not laid out in runs, though. Item x goes into column x % cols, and each column is as wide as its widest item, so the real table width is the sum of those per-column maxima. That sum can be larger than any single run. For some widths the chosen count therefore gives a column in TableColumnWidths that is narrower than an item in it. The fix is to compute the sum of per-column maxima for each candidate count, which matches the grid that is actually drawn. Padding the run check would only hide the mismatch. ResultTextTableOD also reuses ResultColumnWidths when its length is wrong and only zero-fills it, so when the item count changes it should allocate a new array.

In TrendGraphArea, StartIndexF is signed: it is negative when the data starts left of MinX. StartIndex takes its absolute value, so data that starts right of MinX also skips points. With MinX 0 and MinValueX 2, the first points are dropped or shifted. Only a negative StartIndexF should skip anything, and in every other case StartIndex should be 0. I keep the decimation step after it as it is.

The label problem comes from the shared paint on the layer. A labelled line draws its text twice, once for the outline and once for the fill. If another line has changed the paint's text size, the labelled line's text comes out at the wrong size. The drawing code probably needs to set its own size before each text call rather than assume the paint still holds it. I still need to check where GraphLine does its drawing.

For the table test, I create a user with FirstUser and save one result. I then send the custom event that refreshes the home list, wait until IDC_RESULT_LIST has one row, and take its IDC_RESULT_TABLE. I measure that table at exact widths from 100 to 720 in steps of 5. After each measure, I assert that for every item x, TableColumnWidths[x % NumColumns] is at least ResultColumnWidths[x], unless NumColumns is 1. The one-column exception covers widths narrower than a single item, where the code deliberately keeps one column anyway. The failure message includes the width and both arrays so a failing width is easy to read.

For the graph test, I build a TrendGraphArea directly at 400 by 200. It has three values, x ranging over 0 to 4, and the values placed at 2 to 4. After OnParamsChange, each DrawPoints[i].X should equal GetXPointF(i + 2) within GraphPenWidth. For the sizes, I add a GraphLine labelled "Other" at half of ValueTextSize, so the shared paint is left at another size. I then draw through a Canvas subclass that records the paint's text size in drawText, and expect exactly two calls, both at ValueTextSize. The two calls are probably the outline and the fill of the labelled line that the test's Splitter helper sets up.

The test file needs imports for Bitmap, Canvas and Paint, Arrays and EvHandler. Other fixes go in alongside these: FrgInstrTab should count the pager's adapter pages, not its child views, and FrgAppSettings should map the combo index over device-supported languages only. FrgConclusion should HTML-encode the user comment. A test for a phone without BLE should check that the USB choice is listed for a saved Bluetooth choice.